The view-binding class for the family tree edit item exposes its views under positional names such as firstButton, secondButton, thirdButton, fourthButton, group and thirdVerticalText. These names say nothing about which view is meant, even though the layout IDs are plain: btn_add, btn_cancel, btn_delete, btn_update, group_option and tv_left_name. As a result, adapter code like thirdButton.click reads as a guess, and it is easy to wire delete to the wrong button. The binding fields, and the code that uses them, should carry names that match their layout IDs so each view's role is obvious at the call site.

Right now ItemFamilyTreeEditBinding holds four Buttons, a Group and three VerticalTextViews per side, and several of them have names taken from their position. bind looks up R.id.btn_add, btn_cancel, btn_delete and btn_update and stores them as firstButton through fourthButton. It stores R.id.group_option as group and R.id.tv_left_name as thirdVerticalText. The other fields, tvLeftBirthday, tvLeftDiedDay and the tvRight ones, already follow the usual camel-case form of their ID. So the class is inconsistent with itself, and the odd names are the only ones a reader can't map back to the layout.

The fix I want is a straight rename to the conventional ID-derived names: btnAdd, btnCancel, btnDelete, btnUpdate, groupOption and tvLeftName. I could instead add more doc comments to the positional fields to explain which is which, and the class already does that for the Group. But comments would leave callers still writing thirdButton, and the mismatch with the tvLeft/tvRight fields would remain. Renaming fixes both at the source. Behaviour must not change. Lookup order stays the same: the four buttons, then the Group, then the text views. The missingId break logic and the ClassCastException on a non-ConstraintLayout root also stay as they are. The positional constructor keeps its parameter order, and only the parameter names change, so any positional caller still lines up.

Inside bind I rename the local variables to match the fields. That keeps the final constructor call readable, and the existing comment about argument order matching lookup order stays true. The error path still reports whichever ID failed first, because `id` is assigned exactly as before.

The main caller is FamilyTreeEditAdapter. There, firstButton.click becomes btnAdd.click, fourthButton becomes btnUpdate, thirdButton becomes btnDelete and secondButton becomes btnCancel. group.visibility becomes groupOption.visibility, and thirdVerticalText.text becomes tvLeftName.text. This is exactly where the old names hurt: the update handler hung off "fourth" and cancel off "second". I'll check each mapping against the lookup IDs so the UPDATE_OPTION and DELETE_OPTION listeners and the cancel/deselect path stay attached to the same physical buttons.

The same positional naming exists in sibling bindings, and I plan to give them the same treatment. In ItemFamilyRulesShowBinding, firstText/secondText become contentText/titleText. In FragmentFamilyTreeEditBinding, imageView/labelText/valueText become locationImage/saveText/scaleText, and the misleading class comment about switch labels gets corrected. FragmentFamilyAddTreeBinding needs similar work. I still need to grep the project for every reference to the old field names, in Kotlin and Java alike, because any missed reference is a compile error rather than a silent bug. That part is reassuring, but it also means the whole set has to land together.

For tests, I'd inflate the layout and call bind, then assert that btnAdd, btnCancel, btnDelete, btnUpdate, groupOption and tvLeftName are the views with the matching R.id values. A second test would remove one view, say btn_delete, and check that the NullPointerException message still names the first missing ID. On the adapter side, a test should bind a selected node and click btnUpdate and btnDelete. It should confirm the listener receives UPDATE_OPTION and DELETE_OPTION respectively, and that btnCancel hides groupOption.